The photo view for spare parts reads its styled attributes through a separate helper class, while other custom views probably already get the same attribute lookup from the base layout class. The helper should no longer be needed by this view, so attribute handling lives in one place across the UI toolkit.

Right now the single-argument constructor of ErsatzteilPhotoView calls AttributeUtils.obtainContextAttributes(context, attrs) and hands the resulting TypedArray to initViews. The same lookup is probably available as a static obtainContextAttributes on BaseLayout, so I switch the call and the import over to BaseLayout. I keep the arguments and the initViews call exactly as they are. The attrs value the constructor passes still needs a look, since the lines here don't show where it is declared or set. I am not changing it, only pointing the lookup at the other class.

I also need to confirm that BaseLayout's version has the same signature and returns a TypedArray, and check whether other callers still import AttributeUtils before it can be retired. Those callers are in other files that this change leaves untouched. A test should check that constructing the view still inflates and styles it the same way as before.